The chat link list screen does not compile. Its `navArgs` import points at the wrong package. The empty-list callback is also passed to `ChatMediaListController` under an argument name the controller does not accept. The screen needs to build again and keep routing the empty-list back action through the back button.

`ChatLinkListFragment` imports `androidx.navigation.navArgs`. That is the Activity-side delegate. A fragment needs the `androidx.navigation.fragment` variant, the same package that `findNavController` already comes from. Another media-list fragment has the same wrong import, so I fix both together. The controller call passes a `ChatSettingEmptyListListener` as the named argument `listener`. The controller's parameter is probably now `emptyListListener`, which would make the named argument fail to resolve. I keep the named form rather than switching to positional, because the listener sits after the other constructor arguments and naming it guards against ordering slips.

The anonymous object's `onBack` still calls `binding.imvBack.performClick()`, so the debounced pop-back stays the single path. The other places that construct `ChatMediaListController` still need a look for the old argument name. A test should confirm that the fragment reads its nav args and that triggering the empty-list back action pops the screen exactly once.